The sales recap loading in the historical and pending articles screen keeps a one-off local holding the mapper that is used only once. This makes the chain harder to read. The wanted outcome is a tidier pipeline with the same behaviour: the recap is mapped on a background thread and delivered to the list on the main thread.

Right now the fragment gets the recap from getSalesRecap on the account API, which it obtains through KoinLazyHolder. It builds a SalesRecapMapper around SalesRecapResultMapper(1) and stores it in salesRecapMapper. Then it maps the recap with it, subscribes on Schedulers.io() and observes on the main thread into ListCallback. The named mapper is never used again, so it only stretches the chain without adding meaning. I'll construct the mapper inline inside map and drop the local. That keeps the same mapper, the same argument and the same scheduler order.

I'm not folding mainThreadScheduler or listViewModel inline in this step, so the scope stays small. Since the mapper is still created once per call, timing and threading don't change. A test should check that the mapped recap reaches ListCallback on the main thread, with mapping done off it. The other files changing alongside this probably need a separate look.